SendCodeView has a few unclear spots. Its callback parameter in checkSendCode is named `but`, which says nothing about when it fires. Its time check also keeps a throwaway local for the current time. I want these read plainly, with no change in behaviour, to match the naming cleanup in the related payment and table code.

checkSendCode trims the text in inputPhone and shows a toast if it is empty. After further checks it may report an event when msg is non-empty, and at the end it calls the passed Function<String> with the phone. The parameter is called `but`, which reads like a typo and hides its role. I'll rename it to onPhoneChecked because the callback runs only once the phone has passed the checks. In the time-check method, the current time is formatted into a `now` string and then parsed back. I'll fold that into one expression, the same way FoodPaymentDelegate.checkTime computes nowMillis.

Nothing here should change what the code does. The format-then-parse round trip stays, so both times still go through the same pattern. The exception path still returns false. The method is private, and a parameter name is not part of its signature, so no call site, including those passing lambdas, needs to change. A test of the time check that feeds a current stamp and a malformed one should give the same results before and after.